The long-press menu on chat messages (reply, delete for me or for everyone, copy, edit, send to) works, but its listener reaches into the chat screen through a set of static pass-through helpers that take the activity as their first argument. The names of these helpers do not match the screen's own state and methods, which makes this code hard to follow and easy to break when the screen changes. I want the menu code to talk to the chat screen and the dialog utilities directly, under their real names. What each menu action does, and the order in which it does it, must stay the same.

Right now `MessageMenuListener.onItemLongClick` never touches the activity's state itself. It calls companion-style helpers such as `ChatActivity.setSearchVisible(activity,false)`, `resetInputFor`, `setReplyMode`, `getReplyBarLayout`, `updateMessageViewFor`, `deleteMessageFor`, `sendDeletedMessageFor`, `getChatAdapter`, `getDialog`, `clearComposerState`, `setSendModeFlag`, `setEditingMessage`, `getMessageEditText` and `updateEditTextCursor`. The dialogs come from `AppUtils.showPopupActionDialog` and `AppUtils.showDeleteActionDialog`. These are probably thin wrappers around members of `ChatActivity`, but their names hide which member they reach, so I need to confirm each one before I swap it out. For example, `deleteMessageFor` has to map to `updateLastMessage`, and the edit path's `clearComposerState(activity,false)` has to map to `setReplyMessage(false)`.

The cause is visibility. `messageEditText`, `replyLayout`, `loadingDialog`, `isSendMode`, `editingMessage` and `chatAdapter` are all private in `ChatActivity`, so the listener had to go through accessors. The listener lives in the same module, so I will make those fields `internal` and call `applySearchVisibility`, `resetInput`, `setReplyMessage`, `renderReplyPreview`, `updateLastMessage`, `sendDeletedMessage` and `setEditTextCursor` on `activity` directly. For the dialogs I will import the AppUtils functions as extensions on the activity (`activity.openPopupActionDialog(...)`, `activity.openDeleteActionDialog(...)`). I also still need to check that those extension forms exist with matching parameters. One alternative is to keep the static helpers and just rename them, but that leaves a second layer of indirection that has to be kept in sync with the activity. Another is to move the whole menu logic into `ChatActivity`, which would bloat an already large class. Widening a few fields to `internal` is the smaller step.

Order matters in several branches, and I have to keep it exactly. For reply, the message is reloaded with `getMessage(message.stanzaId, message.jid)`. That stored copy, not the long-pressed object, goes to `setReplyMessage` and `renderReplyPreview`, and `resetInput(true)` runs first. For delete-for-everyone the order is `updateLastMessage`, then `sendDeletedMessage(message.stanzaId)`, then the local `deleteMessage`, `removeMessage` on the adapter and dismissal of `loadingDialog`. Delete-for-me is the same but without the send. For edit, the composer is cleared before `isSendMode` and `editingMessage` are set. The cursor update comes only after `setText`, so it lands at the end of the new text.

On edge cases: `getMessage` can return null if the row is gone, and that null goes straight into the reply and forward calls just as it does today, so whatever those calls do with null will be unchanged. `chatAdapter` and `loadingDialog` stay nullable and are used with safe calls, so a missing adapter or dialog is still a no-op. Because `isSendMode` is now writable from outside the class, I have to keep in mind the comment saying `resetInput` is the only place that clears it. The listener only ever sets it to true.

Other call sites have to move with this. Forwarding should go through `ForwardToActivity.Launcher.start`, so that object needs to carry that name. Once nothing else calls the static helpers in `ChatActivity`, they can probably be deleted, but first I need to search the project for other users. The related renames elsewhere, such as `getMessagesForPair`, `getMessage` and `insertChatUser` in the DAO and `updateUserPresence` in `XmppManager`, need their declarations to match.

A test should long-press each message type and check the following. Reply shows `replyLayout` with the stored copy. Delete-for-everyone sends the stanzaId before the row disappears from the database and the adapter. Delete-for-me removes the row without sending anything. Edit leaves `isSendMode` true, `editingMessage` set and the cursor at the end of the filled text. Send-to opens the forward screen with the stored message.